Every chat row has to deal with a ChatListener whose context and filesTracker might be null, even though a real host always has both. That forces null checks and fallback paths everywhere. The listener contract should promise a usable context and files tracker.

Right now ChatListener declares context as Context? and filesTracker as ChatFilesTracker?. Its doc comment says callers must handle a host that has neither. So every row that opens a document, formats text or tracks file state carries a null branch that probably never runs. I'm making both properties non-null and trimming the comment down to the plain callback description. That moves the guarantee to the implementers, where the compiler can enforce it. Keeping the nullable types and adding more guards would just spread the same uncertainty further.

Every implementer of ChatListener now has to supply non-null values. Any that can't, for example a fragment that isn't attached yet, needs a look before this lands. Call sites can drop their safe calls and elvis fallbacks. The related row code is also being touched: the event view model's avatars map now allows null values, and bind calls setChatEventMessage as a plain function instead of an extension on the container. Tests should check that rows bind and open documents through a listener that provides real instances. They should also check that a missing avatar URL in the map doesn't break event rendering.